The HTTP request class in app.http2 is named HttpRequest2. The "2" suffix has no meaning and makes the type look like a replacement or a temporary copy of some other class. Everyone who works on HttpRequestManager, the downloaders, the download queue and the resume interceptor runs into the odd name. We want the class renamed to HttpRequest everywhere, with no change in behaviour.

HttpRequestManager uses the request type in five places: its pendingRequests and cachedRequests maps, the return type of removeRequest, the local in executeTextRequest, and the map it creates lazily when registering a pending request. It refers to the type only by name. It never relies on anything specific to the "2" suffix. So the work is a pure rename: rename the class and its two constructors in app.http2, then update every import and every place the type is mentioned. Other approaches, such as a subclass or a deprecated alias kept alongside the new name, would leave two names for one type, and that defeats the purpose.

The rename reaches well past this file. BaseDownloader writes into requestManager.cachedRequests, so its map type has to match. Record, DownloadTaskListener, DownloadQueue and ResumeRangeInterceptor hold the type in fields, collections and method signatures. The onError override in DownloadTaskListener must change along with whatever FileDownloadCallback declares, or the override breaks. That base class probably needs the same update, and I still need to check it. Parameter names such as httpRequest2 can stay as they are. A clean compile is the main check. Beyond that, a test should confirm that the (String method) constructor still accepts only GET and POST, matched case-insensitively, and leaves method null for anything else.